The alarm schedule response only declares its nested channel type and has no top-level field, so the per-channel schedule data the device sends under "channel_info" is dropped on parse. The alarm screens need that data to show and save each channel's schedule.

At the moment AlarmScheduleResponseBean contains nothing except the static nested ChannelBean, which maps fields such as "category". The outer class has no field, so Gson parses the response into an empty object. Every channel's schedule is lost, and two separately parsed responses never compare equal. The JSON is probably keyed by channel id under "channel_info". That makes a Map<String, ChannelBean> the natural shape, which is better than a list or a fixed set of named fields because the device decides which channels appear. I am adding a getter and a setter, so a screen can modify the schedule and send it back. I am also adding equals and hashCode over the map, in the same style the other beans use.

Edge cases: when the key is missing, channelInfo is null. Callers that iterate need to handle null, and I will look at them. Related beans are changing as well: the range classes now parse nested item lists, and VoicePromptsTime keeps its start and end times. The schedule code probably needs to be checked along with them. A test should parse a sample JSON with two channels and check the map keys and a ChannelBean field. It should also check that two beans parsed from the same input are equal.